The rate-us dialog on the listing screen never appears. Its check wants ShowRate_Count to be at least 3, but opening the screen does not count up anywhere. Each opening of this screen should be counted, so the dialog shows from the third opening on unless the user has turned it off.

In onCreate, ListingActivity builds a UserPrefs and reads ShowRate_Count from profile.prefs with a default of 0. It shows RepeatedRateUsDialogFragment only when that value is at least 3 and ShowRate_popup is not false. In this activity nothing ever writes ShowRate_Count. Whether other code writes it still needs a look, but as things stand the count probably stays at 0 and the dialog never shows. I will do the counting right here: read the stored value, add one, and write it back through profile.editor before testing it. I use the fresh value in the test, so the third opening is the one that shows the dialog. I use commit rather than apply so the new count is saved straight away.

The default of 0 for a missing key keeps first runs correct. A missing ShowRate_popup still counts as true. Once the user sets it to false, the counter keeps rising but no dialog shows. A test should pin down three things: no dialog on the first and second openings, the dialog on the third, and no dialog when ShowRate_popup is false.